The app's alert dialogs are built with a custom in-house builder. Dialogs should instead use the Material Dialogs library directly. The wanted outcome is that the message dialog keeps its warning title, message, optional neutral button and OK button, and looks consistent with the other screens.

MessageDialogAction currently builds its dialog through app.util.AlertBuilder. It calls applyDefaults, which probably supplies the standard title. It then sets the message from title, adds a neutral button when message is non-null, and adds an OK button with addButton. The same move to MaterialDialog is being made in ViewModelActivity, ThrowableDialogAction and the other app.base callers. I'll import MaterialDialog under the alias AlertBuilder so the construction call stays unchanged and only the builder calls move to the library's API: title(R.string.warning_title) in place of applyDefaults, message, neutralButton and positiveButton.

I still need to confirm that applyDefaults did nothing beyond setting the warning title. If it also set cancelability or styling, those settings need to be restated explicitly. The odd naming, where the title parameter is shown as the message and message is shown as the neutral button text, stays as it is. A test should pin down that the dialog shows the warning title and OK as the positive button, and that the neutral button appears only when message is non-null.